In the feed detail screen code, several imports are renamed on import: `FeedIdEvent` becomes `BusEvent`, `RxBus` becomes `EventBus`, and in a related collector `ActionClickListener` becomes `SendCommentClickListener`. Readers have to map the aliases back to the real types, and searching for usages misses these call sites. The code should use the real class names so it reads and searches plainly.

Right now `FeedDetailActivity` posts events through `EventBus.post(event)` when `postEventEnabled` is true. It also subscribes with `EventBus.observe(BusEvent::class.java)`, handing the result to a `ResultConsumer` whose disposable goes into `disposables`. Both names are only import aliases for `eventbus.RxBus` and `feedevent.FeedIdEvent`. `EventBus` is misleading in particular, because it suggests a different library. In `DataObservationCollector`, `SendCommentClickListener` is really `app.dispatch.ActionClickListener`, built with `component` and `10`, and that alias claims a meaning the general-purpose class doesn't have.

I'll drop the `as` clauses and point every reference at the real names. I'm not keeping the aliases and adding comments, because that still leaves grep and IDE usage searches broken. Before I rename, I need to check that no other import in these files already uses `RxBus`, `FeedIdEvent` or `ActionClickListener`, so nothing clashes. Behaviour shouldn't change: the same `post` and `observe` calls, the same `ResultConsumer(14, ...)` wiring and the same listener arguments. A compile is the main check. It's also worth one test that a `FeedIdEvent` posted on `RxBus` still reaches the activity's subscriber.